In an image-swipe presentation with zoom enabled, pinching while the images are swiping on leaves the outgoing image stuck part-way off screen. Touching again after a drag that turned into a pinch also leaves it out of place. Both cases should settle on a whole, centred image. The page indicator's first dot also sits too far left, clipping its shadow.

When zoom mode starts, the code only sets isAutoScrolling to false. The scroller keeps its half-finished animation and the centre view keeps its translation, so a pinch during an auto-swipe freezes the image mid-slide. I want to abort the scroller, set currentScrollDirection to Direction.NONE and call finishScroll, so the current image settles back in place instead of being carried on to the next one. Doing this only when isAutoScrolling is set avoids disturbing a zoom that starts from rest. I expect finishScroll to clear isAutoScrolling, but that still needs a look. In onDown, the scroller is aborted before endDrag. endDrag probably starts a settle animation from the drag position, and aborting afterwards makes that animation jump to its end before finishScroll runs, so the drag resolves fully.

The indicator's posY already allows for indicatorShadowRadius but posX does not, so I add the same offset horizontally. Tests should pin down two cases. A pinch during an auto-swipe keeps a.png centred with translationX 0. A touch after a drag that was most of the way over, then cut off by a pinch, leaves b.png centred.